Several test classes each carry their own copy of the loop that runs game tests, and the copies have drifted apart. Some tick the level until the test succeeds, some post the level tick events, some never tick at all, and one needs a lambda wrapper just to get past a checked exception. I want game tests run the same way everywhere, so a test's result does not depend on which class happens to drive it.

In this class the tribulation test starts a StandInLauncher, builds a GameTestHelper on the server's overworld for each of the four JindanFailureGameTests methods, and calls accept. It then asserts hasSucceeded straight away without ticking the level, so anything a test schedules for a later tick could never complete here. WeaponMotionTest has its own runAll with the same shape. NpcCultivatorTest and DingForgeTest each have a private run that makes a fresh ServerLevel per test and ticks it until success, up to 300 ticks in one and 200 in the other. Only NpcCultivatorTest posts the START and END LevelTickEvents around each tick. DingForgeTest also wraps heatedDingsResumeBurningAfterRepeatedLidCycles in a try/catch because that method throws a checked exception.

I'll replace all of these with one shared static run that each class imports. Where a class wants its tests on the launcher's overworld instead of a fresh level, it passes a level supplier first. Here that supplier is StandInLauncher.start().server.m_129783_(). Passing a supplier keeps the level choice with the caller without a second runner. The shared run has to take test bodies that may throw, so that DingForgeTest can use a plain method reference. Once nothing here uses assertTrue, Consumer or GameTestHelper, those imports go. The remaining tests in these classes and in the other affected files still need a look to make sure they move over too. A test of the runner itself should check that it runs tests in order, ticks between checks, and fails when a test never succeeds within its tick limit.